Our activities and fragments decide what to do with server replies by comparing the response's msg field against the bare strings "200" for success and "201" for an expired login that needs a relogin. These literals are copied across many screens, including the car-info screen, feedback, city list, fans, search and team screens. I want every screen to name these two response codes from one shared place. Then their meaning is clear where they are used, and a future change to the codes cannot be missed in one screen.

Today each response handler parses the body into ReturnAllState or ReturnState. It then branches on msg: "200".equals(msg) takes the success path, "201".equals(msg) calls ToosUtils.Relogin, and anything else usually shows a toast with result. In this activity the load handler also skips the toast when msg is "209", and the save handler finishes and shows state.result on success. The handling is correct, but the meaning of each code lives only in comments like 用户凭证失效, and the same strings are repeated in every screen. That is fragile if the server contract shifts.

I'll replace the two literals with Constant.RETURN_OK and Constant.TOKEN_ERR. The Constant class already appears to be the project's home for shared values, so that seems better than a per-class field or a new enum, which would force changes to how msg is parsed. I'm keeping the literal.equals(value) style with the constant on the left, so a null msg still falls through without a NullPointerException. I'll leave "209" as it is, since it is a one-off for this screen. I must check that the constants hold exactly "200" and "201", and I must update every handler, including the CarbayFragment and SearchFridsActivity branches that test TOKEN_ERR alone. The behaviour should not change at all. A test should feed msg values of 200, 201, 209, other codes and null to one handler and check that it takes the same branch as before.